The row-holder base class offers too many interchangeable hooks. A row's view can be built in either createView or initView. Its data can be shown in bindViews, bindData, bindView or refreshView, and these forward to one another. Each subclass picks a different pair, so callers and readers cannot tell which method does the work. We want one build hook and one bind hook that every holder uses, so the contract is obvious and enforced.

In BaseHolder, createView just returns initView(), and initView returns null by default. bindViews calls bindData, which calls bindView, which calls refreshView, which is empty. There is also setDataFrom, which forwards to setData. Subclasses override whichever link they like: SubjectItemHolder and WorkRowHolder use initView/refreshView, CurveViewHolder and DishRowHolder use bindView, and SubjectDetailHolder uses bindData. Adapters then call various entry points, such as bindData in SubjectMergeAdapter and bindView in BindDeviceAdapter. It works only because of the forwarding chain. A holder that overrides nothing silently gets a null view or an empty bind.

I'll make createView and bindViews abstract and remove the other aliases, so the compiler forces each holder to implement exactly those two. The alternative would be to keep one alias and deprecate the rest, but that leaves the ambiguity in place. The list-based setter collapses into setDataFrom, which still reads datas.get(position), so position still has to be set first. SubjectDetailHolder's own single-item setData(SubjectDetailsInfo) stays, since it is a different signature.

Every override and caller has to move. In this file, initView becomes createView and refreshView becomes bindViews. The comments about the login-only like listener being replaced must name the new methods. A compile of the whole project is the real test. A list test should still check that the like icon prompts for login before binding and uses the holder as listener after.